Lists built on the shared generic recycler adapter have no common way to remember which row is highlighted. Each screen that marks a selected row has to track it itself. The adapter should hold that selection, starting at the first row, so binding code can style that row consistently.

MRecyclerAdapter<T> already keeps the data list, the click and long-click listeners, and helpers like refreshItem that call notifyItemChanged. It holds no notion of a selected row, so a subclass that highlights one has to keep its own field, and probably several subclasses repeat that. I'm adding a private int field with a getter and setter so subclasses read it in their bind logic. It defaults to 0, which highlights the first row before any click. That is intended for lists that mark one row, and other lists simply ignore the value.

I'm keeping the setter to storing the value only, with no notify call. The caller knows whether to refresh the old and new rows through refreshItem or the whole list. A notify inside the setter would be wasted or doubled in some call sites. The setter doesn't check bounds, so an empty list or a position past the end is the caller's problem. The subclasses and screens that track their own index still need a look to switch over. A test should check the default of 0 and that the value round-trips without triggering a refresh.